When the colour settings screen is opened without extras right after the weather colour screen, it shows the main colour title, but picking a colour saves to the weather setting instead of the main colour. Opening it without extras should always edit the main app colour.

ColorSettingsActivity keeps titleId and colorSettingIndex in static fields that outlive each instance. When the launch has no extras, the no-extras branch resets titleId to title_activity_main_color_setting but leaves colorSettingIndex alone. So after a launch for the weather part, a later plain launch shows the main title while still writing to the previous index. I could make these fields instance fields, which is the deeper fix. But the Javadoc already treats them as static on purpose, so the smaller step is to also set colorSettingIndex to ConstValue.MAIN_COLOR_SETTINGS in that same branch, and to reword the comment so it says every launch sets the index again.

The settings test already walks through each part and asserts that APP_MAIN_COLOR is still unset. I'll extend it so that right after the weather part it opens the activity with null extras. It should check that the title is the main colour title, then click the item at adapter position 2 in color_list. Finally it should assert that APP_MAIN_COLOR now holds R.color.moegi_green, which proves the click was routed to the main colour key and not to the stale weather index.